The view binding classes carry unclear numbered names. AmountInputBinding2, for example, gives no hint that it binds the expense form's amount section (currency code, amount field, warning). Readers of the expense form code can't tell what each section holds. Each binding should be named after the layout it binds, and every place that uses these bindings should keep compiling and working as before.

ExpenseFormBinding holds a field named attachmentSection whose type is AmountInputBinding2. It builds that field by calling AmountInputBinding2.bind on the view found for that section. That binding class is documented as binding the expense_amount_input layout, so I'm renaming it ExpenseAmountInputBinding to match the layout. Only the name changes. The fields, the constructor, inflate and bind keep their behavior. The same treatment goes to ContentBinding4, HeaderBinding3 and FooterBinding2 elsewhere. FooterBinding2 needs care: its file becomes the totals_table binding, and payment_details_footer gets its own PaymentDetailsFooterBinding. Callers of the old footer class probably need to be checked one by one.

In this file I only update the field type, the constructor parameter and the bind call. I'm leaving the field name attachmentSection as it is. It doesn't match the amount layout either, but renaming it would break every caller that reads it, so that belongs in a separate step. A grep for the old class names should come back empty. A build plus inflating the expense form should show the amount section still binds, and that a missing child view still throws the same NullPointerException.